The deployment-extension logic in the unified dictionary program uses untyped lists throughout. Interface names and their per-interface true/false flags are stored as plain Objects and cast back to String or boolean wherever they are read. The compiler produces raw-type warnings, and the casts make the code harder to read. A wrong element type would only show up at run time. The lists should be typed for what they hold, with the redundant casts gone, and adding, filtering and tracing extensions should behave exactly as now.

In the add-extension routine, the candidate list l_ItfListToAdd comes from getDeployementExtension. The routine then asks ItfAlreadyExistOnObject for one flag per candidate, walking backwards to drop those already present. Next it asks ItfAuthorizedForType for a second set of flags, walking backwards to drop unauthorized ones, but it never drops index 0. The survivors are concatenated into a single modify command, and their names go into l_ItfAdded. All three locals are declared as a bare List. Every read therefore needs a cast: (boolean) on the flag lists and (String) on the name list. The two helpers do the same, casting l_Itflist.get(i) to String when building the "list interface" command and the interface[...] select string.

The root problem is the missing type parameter. Nothing wrong happens today, because every list holds a single type: names are Strings, and the flags are Booleans built with Boolean.valueOf. But the compiler cannot check this. The (boolean) cast on an Object element relies on a cast-then-unbox conversion, which is easy to misread. Declaring the element type lets the compiler do the checking and lets the casts go.

I will declare l_ItfListToAdd as List<String>, and l_ExistingItfList and l_ItfAuthorizedList as List<Boolean>. The unboxing in the two if tests then happens implicitly, and the String casts on reads become unnecessary. The tokenizer loop in the existence check also casts nextToken() to String, although it already returns String, so that cast goes too. An alternative would be to keep raw lists and suppress the warnings. That would hide the problem instead of fixing it, and it would keep every cast site as a place where a wrong type could slip in.

The helpers can only drop their casts if l_Itflist, inside them, is typed List<String>. Their declared return types also need to match, List<String> for getDeployementExtension and List<Boolean> for the two flag helpers; otherwise the assignments stay unchecked. I expect those signatures to be generic already, or to need the same treatment, so I still need to check each helper's parameter and return declarations. The local l_Result in the existence check should likewise be a List<Boolean>. I also need to look for other callers of these helpers that may pass raw lists.

Behaviour should not change. Unboxing a null Boolean throws a NullPointerException, and so did the old cast-then-unbox, so I introduce no new failure mode. The flags come from Boolean.valueOf and Boolean.parseBoolean, so they should never be null. Nothing changes about loop bounds, the reverse iteration, or index 0 always being kept. The index alignment between the name list and the flag lists also stays as it is: the authorization flags are computed after duplicates are removed, so indices still match.

A test should confirm that the class compiles without unchecked or raw-type warnings. It should then drive the add routine with a mix of candidates: one already on the object, one not authorized for the type, and a first entry that is not authorized but must still be added. It should assert which interfaces end up in the modify command and in the trace output. It should also cover the path where the existence command fails and every candidate is flagged false.